The report upload path in RateLimiter runs on an in-house transport layer, a result collector with its own event and priority types. It should hand reports directly to the Google datatransport library instead, so that upload scheduling uses the standard Transport and event API. Reports must still go out at the highest priority, and completion must still be reported through the existing callback and task.

RateLimiter currently keeps a ResultCollector as its transport, and the constructor takes one. To send a report it builds a TransportEvent from reportRecord.payload with TransportPriority.HIGHEST and a null third argument. It then schedules that event together with a TransportCallback. I want the field and the constructor parameter to become the datatransport Transport. The event then becomes Event.ofUrgent(reportRecord.payload). That is the library's way of saying highest priority, so delivery urgency stays the same and I don't need a hand-built priority enum. The isAppForegrounded calculation stays as it is, true only within 2000 ms of createdAtMs, and so does the TransportCallback wiring.

Other things move along with this. TransportCallback has to implement TransportScheduleCallback, and its onFailure becomes onSchedule, which still gets null on success. Whoever constructs RateLimiter now has to pass a real Transport, and I still need to check those call sites. The casting trap in TransportCallback is unchanged: its untyped slots are read differently by buildRequests and onSchedule. A test should check two things. First, a scheduled report reaches the Transport as an urgent event carrying the payload. Second, calling onSchedule with null completes the task as before.